On the export screen, tapping an option in the sort sheet only closes the sheet. The export's order does not change and the sort label keeps its old text. Tapping either option row should apply that order, update the label and then close the sheet.

`onSortOptionClicked` in `ExportActivity` branches on `R.id.reverseText` and `R.id.forwardsText`. The view handed to it is probably the tapped row, not those text views, since the dialog's binding exposes `firstRow`. So neither branch matches, and the method falls through to the dismissal that runs even when no id matches. The sheet closes but `presenter.ascending`, `sortDialog.updateSortState` and `binding.labelThree` are never touched. I'll compare against `R.id.first_row` and `R.id.second_row` and keep each branch's body as it is. I could instead move the listeners onto the text views, but then a tap on the rest of the row would do nothing. Whether anything else still refers to the old text-view ids needs a look.

The test should open the sheet through `R.id.buttonText`, click `sortDialog.binding.firstRow`, and then check three things. `presenter.ascending` should be false, `labelThree` should read "正序", and `sortDialog.isShowing()` should be false. Checking that the sheet is closed alone would pass even with the bug, so the order and label checks are what matter.